The device detail screen tracks whether the area (region) lookup has finished in a private flag called `isChecked`. That name is vague. It reads like the state of a checkbox, and it clashes with the `isChecked` parameter Android passes to checked-change listeners elsewhere in the app. The flag should be renamed so its purpose, "the area check has reported", is clear. Behaviour must stay exactly the same, and the naming should match the other connection and detail screens that use the same pattern.

In DeviceDetailsActivity, `isChecked` becomes true when `viewModel.area` delivers a result and also when `viewModel.error` fires. Either way the code then calls `getANCModel()`, which sends `requestANCModel()` only once `isConnected` is also true. The same flag is one of the eight conditions the one-second timer waits on before it dismisses the progress dialog. Nothing is wrong with the logic. The problem is the name: it says nothing about the area lookup, and `isChecked` is the conventional lambda parameter name in `setOnCheckedChangeListener`. That makes the code easy to misread and risks a mix-up if a listener is ever added to this class.

I am choosing `isAreaChecked` because the comments already call this "the area check". The sibling screens T11DeviceDetailsActivity and DeviceConnectActivity use the same flag and get the same rename, so the three screens stay consistent. I considered a name like `isAreaResolved`, but it adds nothing, and the shorter, parallel name keeps the rename mechanical. The rename has to reach every reader and writer: the declaration, both observers, the guard in `getANCModel`, and the timer condition. Any occurrence I miss would fail to compile, which makes this a low-risk change.

No behaviour should change. Manually, the existing paths are worth re-checking. An area error must still unblock the ANC request. A "0" area must still show the exit dialog. The progress dialog must still close once all eight flags are set.